The PageDecoder field `activeSizes` and the `selectSizes`/`getSize` helpers are misleadingly named. They hold and return a BitmapFont, or a font height, not a set of sizes. That makes callers hard to read and invites misuse. Rename them across the codebase to say what they are, with behaviour left unchanged.

In this file the attachment row under the page title reads `PageDecoder.activeSizes` three times. Once it supplies `getHeight()` for the icon's y offset. It is also passed as the font to `Drawing.ellipsizeCopy` and to the label's `draw` call. The value is clearly a BitmapFont, since the other callers assign it to `BitmapFont` variables and call `measureWidth`, `charWidth` and `getAscent` on it. So the name `activeSizes` misleads. I'm renaming it to `activeFont` throughout, along with `selectSizes` to `selectFont`, `xlargeSizes` to `xlargeFont` and `getSize` to `getFontHeight`.

I'm not adding aliases or keeping the old names beside the new ones. Two names for one mutable static would let some callers read a stale value. Here the change is purely mechanical: the arithmetic, the anchor value 20 and the -1 argument stay as they are. The real check is that the project compiles with no remaining references to the old names. That likely includes PageDecoder's own declarations and any files still to be looked at. Rendering should be identical before and after.